The preview route screen no longer builds against the current interfaces it uses: the map communicator, the route settings bottom sheet factory and the view model's hazard-warnings toggle have all changed shape. It needs to match them again, while keeping its behaviour: the cache refresh when hazard warnings turn on, opening route settings on the current road type, and the start-navigation analytics event.

Three call sites in PreviewRouteFragment are out of step with the code they call. The observer on viewModel.hazardWarningsEnabled tests the value directly in an if, which only compiles for a non-null Boolean; the emitted value now looks nullable. RouteSettingsBottomSheetFragment.newInstance is called with a named argument selectedRoadType, but the factory's parameter now appears to be called startingRoadType. The Mixpanel StartNavigation event builds its center by calling mapCommunicator.getUserPosition(), where the communicator now seems to expose a userPosition property. Other fragments are being adjusted to the same interfaces in the same pass.

I keep each fix minimal rather than reshaping the logic. For the toggle I compare with true. That means a null value counts as "off" and does not clear the hazard cache or call onViewportSettled. Defaulting null to true, or forcing it with !!, would risk a fetch or a crash on an unset value. The other two fixes are just renames, so the argument values and the event fields stay the same. A test should check that an emitted true invalidates the cache and settles the viewport while false and null do nothing, and that the sheet receives the current road type from routeSettings.